Several of the email app's shared helper classes have names like MainActivityLambda106, MainActivityLambda11 and EmailManagerLambda1. These say nothing about what the classes do. Call sites in the message list, thread, drafts and outbox screens, and the Room migration setup, are hard to read and review as a result. I want these classes named for their purpose, with every reference and comment updated. App behaviour, list keys and database migrations must stay exactly as they are.

In this screen, the selection top bar's mark-read and mark-unread buttons build a MainActivityLambda106 with branch 0 or 1 and invoke it. The search bar's back icon invokes a MainActivityLambda11 built from viewModel and the searching state. EmailList keys each row through EmailManagerLambda1(3). That same class also backs the Room migrations in EmailDatabase, the selection check in MessageListItemContent, and the keys in the thread, drafts and outbox lists. DraftItemKey, DraftActionLambda, SwipeContentLambda and MainActivityLambda are just as unclear at their call sites. I'll rename them to MarkSelectionAction, DiscardAction, EmailFunction, ItemContentType, DeleteDraftAction, SwipeBackground and SummaryCard.

I'm keeping this a pure rename rather than splitting EmailFunction's numbered branches into separate functions. Those branch numbers are what the migration array maps over (-1 for version 1 to 2, then 18 to 28), so restructuring them risks the schema path. For the same reason every constructor argument stays identical: 0 and 1 for mark read and unread, 3 for message keys, 4 for outbox, 6 for drafts. Comments that name the old class, in the entity file and the migration companion, need updating too, and so does the import in EmailDatabase. MainActivityLambda86 keeps its name in this pass, but its reference to the navigation callback must follow the rename. A test should check that list keys for a given message are unchanged and that the migration chain still runs from version 1 to 13. It should also confirm that marking a multi-account selection read or unread still groups the messages per account.